DataQueryWizard reaches its inherited `resources` field through needless casts of `this` to `Dialog`. This clutters the code and keeps an import that is only there for the cast. The wanted result is that the wizard reads the inherited field directly, with the same behaviour as now.

Today the constructor passes `((Dialog)this).resources.getString(498)` to `setTitle`. `createWizardPanel` builds its `DataWizardPanel` from `((Dialog)this).resources`. DataQueryWizard extends WizardBase, and the field is probably declared on Dialog higher up that chain. If so, the upcast resolves to the same field that `this.resources` already names, so the cast adds nothing.

This is part of a wider cleanup of redundant casts. Other classes drop `(JComponent)` casts on ternaries, drop a `(Dialog)((DialogHolder)this)` chain, and drop `(double)` literal casts. So I write `this.resources` plainly and remove the `com.f1j.swing.Dialog` import once nothing else here uses it.

One thing still needs a look. If some class between Dialog and this one declared its own `resources`, the cast would change which field is read. I should confirm that no such field hides Dialog's before I remove the cast.

No tests are needed beyond compiling cleanly and confirming the wizard title still comes from resource 498.